The quickstart auth screen is the only thing still built on the `FlowScreen` abstraction, which is being retired in favour of plain `ViewKey`. `QuickstartKey` should stop depending on `FlowScreen`. Its toolbar visibility and back-interception behaviour must not change: toolbar shown, back intercepted.

Today `QuickstartKey` implements `FlowScreen`, `Parcelable` and `KoinComponent`. It overrides `hideToolbar` (returning false) and `interceptBack` (returning true, with a doc comment saying back presses are intercepted) from `FlowScreen`. It also already overrides `origin` and `createView`, which come from `ViewKey`. To drop the `FlowScreen` dependency I switch the supertype to `ViewKey` and remove its import. I keep `hideToolbar` and `interceptBack` as plain properties with the same values, since `ViewKey` presumably doesn't declare them. That means the `override` modifiers have to go.

The catch is that anything reading these flags through the `FlowScreen` type will no longer see this key. Whatever decides toolbar visibility and back handling needs a look, so that it still gets these values some other way, probably by checking the concrete key or through code that also changes. A test should confirm the quickstart screen still shows the toolbar and still intercepts back after navigation goes through `ViewKey`. It should also check that parcelling round-trips `attendeeId` and `info`.